The order submit screen still goes through the old generic `ApiClient.getInstance()` calls for creating and updating orders, and it listens for coupon picks through the old coupon selector listener. Other mall screens (cart, order list, order detail, after-sale, group buying, brand) are moving to the dedicated mall service endpoints. Order settlement and submission here should also go through the mall service, and coupon selection should keep working with the selector dialog's current callback. Otherwise this screen drifts from the rest of the mall flow, and it breaks wherever the old entry points are being retired.

Right now this activity calls `ApiClient.getInstance().updateOrder` or `createOrder` in two places. One is the settlement request, which takes the settlement object. The other is the submit path under request id 2, which takes `mapParams.getRawParams()`. In both places, a non-empty `getOrderCode()` on the settlement means the order already exists, and that choice must not change. `showCouponDialog` registers a `CouponSelectorDialog.OnSelectorCouponListener` with `onCouponSelected`.

The old single pair of update/create calls was overloaded by argument type, but the mall API splits them by purpose. For settling, an existing order uses `settlePromotionOrder` and a new one uses `settleOrder`. For submitting, an existing order uses `updatePromotionOrder` and a new one uses `saveOrder`. I'll map each call site to its own endpoint instead of looking for one shared overload. A blind rename could send the submit payload to a settle endpoint. It's the same approach the sibling screens take, such as `queryOrders` and `getOrderDetail` moving to `getMallApi()`, so those mall screens and this one use one client. On the coupon side, the dialog probably now exposes `OnNewCouponSelectListener` with `onSelect` under the same setter. The body stays as it is: the "不使用优惠券" check that sends "-1" and triggers the refresh.

Things to check: the return types of the new mall endpoints must match the observable types that `requestPageAt(2, …)` and the settle caller expect, or handleResultError will mis-parse the result. The "promotion" naming on the existing-order endpoints surprised me, so I want to confirm it is right for normal orders that have an order code too. A test should cover all four cases, settle and submit, each with and without an order code, and check which endpoint each one hits. It should also check that choosing "不使用优惠券" in the dialog still triggers the "-1" refresh.